The easy consent manager can only be built from its settings storage. It cannot be given the shared clock that the other consent managers are now being given. It should accept the same clock, so that every consent manager is wired from one time source that tests can control.

Today EasyConsentManager takes only a SettingsStorage. From it, the class builds its StateStore out of a StateSettings with UNKNOWN as the default, plus an ImpressionStore on the same storage. The other consent managers are getting a Clock in their constructors, along with other shared dependencies. If the easy consent manager stays storage-only, it is the odd one out in the wiring and cannot share the injected time source. So I add a plain `clock: Clock` constructor parameter. For now I keep building the store from storage exactly as before. I don't restructure it the way the e-privacy and privacy managers now take their settings objects, because the easy consent has nothing extra to share. I don't make the clock a property yet. Any later use, probably for timestamps, can promote it.

Every place that constructs EasyConsentManager needs a clock passed in; those call sites still need a look. EPrivacyConsentManager now takes an EasyConsentManager, so the easy manager has to be created before it, with the same clock. A test should build the manager with a controllable clock. It should then check that the state still starts at UNKNOWN and that accepting behaves as before.